The item interaction methods name their second parameter `eId`, which says little about what that id is. It sits between `eventId` and `id`, so callers can easily mix them up. The parameter should be named so it reads clearly as the component's id in every method.

Every method on ItemInteractor (itemContact, updateBookmarkStatus, updateNote, updateRate) takes three longs: eventId, then eId, then the item id. ItemInteractorImpl passes eId straight through as the second argument to the matching *JsonApi service calls. The name eId is unclear. Next to eventId it could be read as another event identifier. My understanding is that it identifies the component the item belongs to, so I'm renaming it to componentId in the interface and in the implementation.

This is a rename only. Parameter order and types stay the same, and so do the service calls and the handleItemExchange handling. Callers therefore compile and behave as before. Java doesn't carry parameter names in the call contract, so no caller has to change. I also want to look at the service interface and check whether its own parameter is still called eId; if it is, it should probably get the same name for consistency. No new test is needed beyond the existing ones still passing.